In CreditCardMask's text watcher, the local variable that holds the card number during formatting is named textCPFCNPJ. That name refers to Brazilian tax IDs, not card numbers, and misleads anyone reading the code. It should carry a name that describes card-number text. Masking behaviour must stay exactly the same.

In onTextChanged, the watcher takes the current text, strips it with NumberMask.unmask, reapplies CreditCardMask.MASK with NumberMask.mask, and then writes the result back. To do that it removes itself as a listener, calls setText, places the cursor at the end with setSelection, and adds itself back. The local holding the value through all of this is called textCPFCNPJ. That name probably comes from a CPF/CNPJ mask elsewhere and makes it look as if the code handles tax IDs. I'm renaming it to cardNumberText, which says what it holds.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other file needs to change, and the mask, the listener handling and the cursor placement all stay as they are. There's no new logic to test. At most, any existing masking test should still pass with the same formatted output and the cursor still at the end.